In RequestManager, the field that holds the last URL built by getUrl is named for WeChat. Nothing about it is WeChat-specific: it holds whatever signed URL getUrl builds, for any caller. The misleading name makes the code harder to read, so the field should be named for what it holds.

RequestManager has a private field, weiXinUrl, that getUrl writes to. When par is non-null, getUrl sets it to the url plus a "?sig=" signature and the concatenated params. When par is null, it sets it to the plain url. Either way it logs the value through LogUtils.showLog and returns it. The javadoc says this matches the signing in request() and that the result is kept in the field. The name suggests a WeChat-only purpose, which it does not have. I'll rename it to signedUrl, which says what it holds.

The field is private, so the rename can't break other classes. Within this file, though, I still need to check every reference. request() or anything else that reads or writes weiXinUrl probably needs updating too, along with the javadoc mention. Behaviour does not change: the same string is built, logged and returned. A test on getUrl should confirm two things. With params, the output keeps the "?sig=...&..." form. With null params, the url comes back unchanged.